BinWriter calls the id it is constructed with "partition", yet it is passed to the connector in the slot for the flow thread. Its write method also takes a separate partitionId, so the two are easy to confuse. Rename the field and constructor parameter to reflect that it identifies the flow thread, with no change in behaviour.

Today BinWriter stores a constructor argument in a field called `partition`. It passes that field to `connector.getOutputStream` together with `flowletId` and the per-call `partitionId`. So one method call carries both a field named `partition` and a parameter named `partitionId`, and only the name tells them apart. Judging by its position in the argument list, the field is the flow thread's id, not a data partition. I'd like to confirm that against the parameter name in OutputConnector's `getOutputStream`. Having two near-identical names for different concepts invites someone to pass the wrong value.

I'm renaming the field and the constructor parameter to `flowThreadId`. I'm leaving the int type and the argument order alone, so callers of the constructor need no edits and the value reaches the connector unchanged. The per-message stream handling stays as it is: try-with-resources around writing the whole payload, with failures only printed. This is a pure rename, so behaviour does not change. The existing tests should still pass. If none do so already, a test could check that the id given to the constructor reaches `getOutputStream` as its second argument.